The sales insights screen has three bugs. When the listings view is built with no existing insights data, the bars end up in the sales slot instead of the listings slot, so the listings chart comes up empty on first load. The "data set empty" check for listings looks at the raw rows, so a list of only zero values is treated as non-empty and the empty state never shows. And cancelling the load coroutine gets caught as an ordinary error and reported as a failure. All three should behave correctly.

In the listings path, there are two branches. When existing InsightsData is present, it is copied with listingsData = barData. When it is absent, a new InsightsData is built with salesData = barData. That second case is a copy-paste slip: on a fresh load the listings chart stays blank and the sales slot gets listings bars. The fix is to pass listingsData in the constructor as well, so both branches fill the same slot.

The isDataSetEmptyAfterFiltered flag is computed from listingsList.isEmpty(). The comment beside it admits that a list of only zero values gives false here while the data set itself is empty. setConditionData checks its filtered entries instead. I want to switch to barAdjusted.isEmpty() to match that, rather than adding a separate zero-value scan over listingsList, because barAdjusted is exactly what gets drawn. I still need to confirm barAdjusted is defined before this point and drops the zero rows. The comment also has to be rewritten so it states the new behaviour.

The load function wraps its work in catch (e: Exception). CancellationException is a subclass of that, so a cancelled collection or a cancelled scope goes into handleError and emits a failed slot. Rethrowing CancellationException in an earlier catch keeps cooperative cancellation intact without narrowing the general handler. Tests should cover four things: a fresh listings load populates listingsData and leaves salesData null; all-zero listings set the empty flag; an empty list still sets it; and cancelling mid-load does not trigger the error emission.